The Appointment accessors do not describe what they return, and that keeps causing confusion. The flag that marks an appointment from an external organization reads as "org info canceled." The value sent as the CSN comes from an "FDI id" getter, while the getter named for the CSN supplies the DAT. Callers need accessor names that match the data, so that CSN and DAT parameters and IsExternal elements are visibly built from the right fields.

In this handler, hasContextualFeatures returns false when isOrgInfoCanceled() is true. buildFeatureParams returns null when either getFdiidValue() or getCsn() is blank. Otherwise it sends getFdiidValue() under "CSN" and getCsn() under "DAT", and a comment warns readers to keep that odd pairing. Other code shows what the values really are. The same boolean is written as the IsExternal element in the confirm and wait-list requests and in the telemedicine requests other than GetProviderStatus. The FDI-id value is what goes into every Csn or CSN element. So the current getter names are misleading labels, not a real difference in meaning. Renaming them in Appointment makes each call site read correctly, and the warning comment is no longer needed. I prefer that to adding more comments at each call site.

Behaviour must stay the same. The blank check still needs both values present, and the parameter order and keys stay as they are. Each call site has to move to the renamed accessors. That covers AppointmentService, TelemedicineApi and WaitListItem, where isCanReschedule also becomes canReschedule. Any call site that builds a DAT parameter still needs a check that it reads the DAT getter. Tests should pin down three things: buildFeatureParams returns null when either value is blank, it returns CSN and DAT carrying the correct values, and hasContextualFeatures returns false for an external appointment.